In the sw600dp binding for the mine CC meeting schedule item, two entries in the view-id-to-slot table use raw numeric resource ids instead of R.id references. These break silently when resource ids are regenerated. All entries should reference ids symbolically so slots 7 and 30 keep pointing at the right views.

The static initializer of ItemMineCcMeetingScheduleBindingSw600dpImpl fills sViewsWithIds, mapping view ids to array slots that must stay below 31, the size passed to mapBindings. Almost every entry uses R.id constants, but slot 7 is keyed by 2131362713 and slot 30 by 2131364465. Those literals only match while the generated R values stay the same. Any change to resources can shift them, and then the binding either skips those views or binds the wrong one, with no error at compile time.

My fix is to use R.id.includeLable for slot 7 and R.id.txtMsg for slot 30. That matches the convention of the other entries, and the ids then track the build. The slot numbers stay as they are, so the field assignments from the bindings array should not need to change. I still need to check that includeLable (spelled that way) and txtMsg exist in the sw600dp layout and that they are the ids the literals currently resolve to. A test should inflate the layout and confirm that the fields for slots 7 and 30 are non-null and of the expected view types.